NdaAdapterCallback still implements the old completion-listener and task types. The native adapters now load through the newer task API, so this callback no longer fits how they attach completion listeners. It should accept the newer task type and forward the resolved ad to the normal adapter's handler.

Right now NdaAdapterCallback implements listeners.OnCompleteListener. Its onComplete(Task) casts target to NdaNativeNormalAdapter and calls the static helper NdaNativeNormalAdapter.a with the task. The adapters now complete through app.tasks2.Task2, so the callback needs to implement OnCompleteListener2 and take a Task2. It should hand the task straight to the adapter's named handler, onNativeNormalAdResolved. That handler is private today, so I'll make it public to let this Java class call it. A static bridge method would be the other option, but it adds an unclear extra step for no benefit.

The class comment still applies: target must be the adapter type that the called method casts to. A wrong target still fails at the cast. NdaSimpleAdapterCallback needs the same treatment. For that one, NdaNativeSimpleAdapter's inline listener body has to move into a public onNativeSimpleAdResolved, with the try/catch error mapping kept the same. A test should check two things. A successful Task2 should reach the adapter's prepare path. A failed one should still end up in adError with the mapped subcode.